Text attachments opened from an event page have two problems. A file whose name uses capitals, such as NOTES.TXT, is turned away as an unsupported format and never reaches the preview screen, even though the same name in lowercase works. When a .txt file is previewed, all of its lines run together with no breaks, so notes and lists are hard to read. Both should work: text files open whatever the case of their names, and they show line by line.

Today `startPreview` checks the raw file name against the image suffixes and ".txt" with `endsWith`, so the check is case-sensitive. Its own comment admits that `loadContent` lowercases the name anyway, so the gate and the loader disagree. "NOTES.TXT" fails the gate and gets the "format not supported" dialog. I lowercase the name once before the suffix checks. That is simpler than listing uppercase variants, and it matches what the loader already does. Image names like ".JPG" gain the same behaviour. The reader loop appends each `readLine()` result with nothing in between, and `readLine` strips terminators, so lines merge. I append a '\n' after each line. That handles both "\r\n" and "\n" input, because the reader strips either. It does leave a trailing newline, which a TextView shows harmlessly. The partial-read-on-exception behaviour stays as it is, and I update the comments to match.

The test should drive the real path. It should open "NOTES.TXT" from a local server through the `HudongbaJS` bridge on `WebDetailsActivity`, then expect `FilePreviewActivity` to start. It should wait for `tv_text_content` to fill and assert the text reads "bring water\nmeet at 8" after trimming, with CRLF input so both fixes are covered. Under test, the download probably pre-creates a target file called "nullnull", because the folder and name are null there. The test should delete that file so it doesn't leak into the working directory.